Several small faults in the root view need fixing. The level-2 order-status polling state is never cleared after polling ends, whether by success, failure or giving up, so stale state lingers. Starting the 24-hour retry timer again leaves the earlier timer running alongside the new one. Crash-log upload looks for files in a directory path that does not match where crash files are expected. The reflective lookup for the default data subscription id uses a misspelled method name, so that fallback can never find the method. All four should behave correctly.

The level-2 flow keeps a pending cid in `mL2Cid` while `mL2Runnable` polls `queryOrderStat` every 5000 ms. The poll stops when `mL2Counter` exceeds 5, when the reply's `stat` is 1, or when `QUERY_LEVEL2_ORDERSTATE` comes back as an error. In each of those paths `mL2Cid` stays set. I am going to reset it to an empty string in all three, so that "no order pending" looks the same whichever way the poll ended. I only infer that something else checks `mL2Cid` to see whether a poll is in flight. I still need to look at how it is read before I rely on the empty string as the sentinel.

The `CountDownTimer` runs for 24 h with a tick every 30 min. It is assigned to `mTimer` each time the setup runs, and the old instance is never cancelled. If that code runs twice, two timers tick at once and the attempts double. Cancelling any existing `mTimer` before making a new one is the smallest fix. Reusing the old timer would lose the fresh 24 h window, so I prefer cancel-and-replace.

The crash upload handler builds its directory as the SD path plus the package name plus `/crash`. I am changing it to the SD path plus `/crash`. This assumes `tdxStaticFuns.GetSDPath` already returns an app-specific root, probably including the package name. That needs checking against whatever code writes the crash files, or the upload will still find nothing. The reflection fallback calls `getMethod("getDefaultDataSubscrptionId")`, and the name is misspelled. It always throws `NoSuchMethodException`, so `dataSubId` is never set on that path. Correcting the spelling to `getDefaultDataSubscriptionId` fixes it, and the existing catch still covers devices that lack the method.

Tests should check four things. `mL2Cid` should be empty after each of the three ways polling ends. Calling the timer setup twice should leave exactly one active timer. The crash directory should resolve to where crash files are actually written. On an API level that has the method, the reflection fallback should return a subscription id.